The upload queue lives in its own wrapper class around the main.db LocalDao. That class duplicates a role that the shared gallery bridge is meant to cover, so there are two types to keep in step. The queue's find, delete and state-update operations should live in the gallery bridge, and the service controller, session, injection wiring and tests should use it.

Right now the service controller takes `session.uploads` as an `UploadStore` in both the intent handling path and `shutdown`. When a photo is queued, it reaches the DAO through the store's `registry` field to insert the mapped entity. `GalleryBridge` already keeps its role-dependent object in a single `target` field. So the upload queue can become one more role of that class: the LocalDao sits in `target`, and find, delete and update on the bridge cast it back. That means keeping one class for this instead of two.

Because `target` is typed `Object`, the controller has to cast it to `LocalDao` before inserting. Any bridge built with something other than the DAO would fail there, so every construction site must pass `getLocalDao()` or the test queue. That covers `AppComponent3.bridge()`, `InjectorConfiguration`, the test, and probably other places that still need a look.

Find and delete both key on `uri.toString()`. So I'd want the service test to pin down that a queued photo can be found and deleted under that same string, and that a state update lands on the stored row.